The test playsTheStreamWithItsHeaders in VLivePlayerTest is flaky. It waits for the spinner to disappear and then requires the player to be in the ready state. The served WAV clip is short, so playback can already have finished by then, and the test fails even though the stream played correctly.

Right now the test serves a short WAV at /live.wav and opens a VLivePlayer on it. It waits until binding.progressBar is GONE and then asserts that videoPlayer.getPlaybackState() equals Player.STATE_READY. The spinner goes away once the player becomes ready, but nothing holds playback there. With a short clip the player can move on to STATE_ENDED before the assertion runs, so the outcome depends on timing.

The test is really about the stream playing and carrying the Referer and Origin headers; the exact state at that moment does not matter. I'll accept either STATE_READY or STATE_ENDED. Widening the check this way could hide a failure, so I'll also assert that getPlayerError() is null, which keeps a broken stream failing the test. Pausing the player or serving a longer clip might also work, but either one would change what the test exercises. The header assertions on requests.get(0) stay as they are.